TextMeasurePolicy declares its layout state with a type that does not match the layout state the rest of the text code creates and passes in. Callers cannot hand over the state they actually hold. The policy should accept and work with that same state type, so it builds and is usable.

Right now the constructor stores `layoutState` as a `TextFieldLayoutState`. The intrinsic height override `h` copies it into a local of that same type. It then calls `state.delegate.layoutIntrinsics(scope.layoutDirection)` and converts `paragraphIntrinsics.c()` through `TextFieldSupport.toIntPx`. The state object that callers hold is probably `c1_2`, and the other files in this change appear to settle on that type. That leaves the declared type here out of step. I'm switching both the field and the local in `h` to `c1_2` rather than adding a typealias or a wrapper, because a second name for the same state would only hide the mismatch.

I still need to check every other place in this class that reads `layoutState`. Each one relies on `c1_2` exposing `delegate` with `layoutIntrinsics` and `paragraphIntrinsics`. Construction sites for `TextMeasurePolicy` also need a look, to confirm they pass a `c1_2`. A test should build the policy with the real state object and check two things. First, `h` returns the pixel-rounded intrinsic value. Second, it never reaches the "layoutIntrinsics must be called first" error, since `h` runs the layout itself first.